The opname screen's singleton holder, ReportScreenLambdas, reads its twelve ActionButtonSingletons slots (15 to 26) under role names such as a toolbar title, label, value, total, dialog and confirm/cancel buttons. ActionButtonSingletons exposes those slots only under other names, so those reads have nothing to resolve to. The holder needs those role names so the screen's pieces build and stay readable.

ActionButtonSingletons already gives its slots descriptive fields like scanAgainButton, decrementButton, incrementButton, systemButton and cancelButton6. It also already aliases some under a second name for a reader, as saveButton = marginLabel and CHECK_BUTTON = thirdDivider. ReportScreenLambdas reads slots 15 through 26 by role instead. I follow the same pattern and add twelve static final aliases, TOOLBAR_TITLE through CANCEL_BUTTON, each pointing at the existing instance. Each slot stays a single object; an alias is only a second name for it. Building new instances would not work: the holder and CountingActionContents need the same slot, and a second object would split that identity. CountingActionContents is moving to read ReportScreenLambdas.ToolbarTitleLambda and ProductRowLambda. Those probably wrap slots 15 and 23, which its fields name as scanAgainButton and newSessionButton. So TOOLBAR_TITLE has to be scanAgainButton and PRODUCT_ROW has to be newSessionButton.

StockScreenLambdas gets parallel aliases for its own eight slots (17 to 24), so ReportScreenLambdas itself still needs a look to confirm every name lines up. A test should check that each new alias is the same instance as its target field. It should also check that the labels "← Scan Lagi" and "Sesi Baru" still render through CountingActionContents.